The technician's schedules bottom sheet shows the same value for a schedule's start and its end. Each row repeats the start time and start date in the end time and end date fields, so a schedule that runs from the morning of one day to midday of the next looks as if it ends the moment it begins. Each row should show the schedule's real end time and end date.

In BottomSheetListAdapter, the row for each schedule fills four text views from the first event in getScheduleEvents(). All four read getScheduledStartDate(), and the existing comment even says so: the start and end values come out the same. The end fields are wrong because they parse the wrong property. The cause is not in the formatting. The fix is to have endTimeVal and endDateVal parse getScheduledEndDate() through the same inputFormat, timeFormat and dateFormat, and wrap the result in getTimeSpanText the same way. The comment needs updating to match. Keeping everything else inside the one try block keeps the current behaviour when the list is null or a date won't parse: the fields stay empty and the exception is printed. I should check that the end date uses the same format that inputFormat expects.

A test should open the schedules sheet for an order whose first schedule starts at 08:00 AM on the 14th and ends at 12:00 PM on the 15th. The first row should show 08:00AM and 12:00PM, a start date containing 14 and an end date containing 15, so the end fields can no longer echo the start.